The back-button tests for pages opened in SecondActivity build the activity by hand. They put an "origin_url" extra on an Intent and start SecondActivity directly. That skips the router, so the tests never check that a real app link, like the ones the consent dialog opens for the user agreement and privacy policy, reaches SecondActivity with the extras the activity expects. These tests should open pages through the app's router using full app-scheme URLs, the same way users get there. Then a break in routing or in URL-parameter handling shows up as a failing back-button test.

Right now the test's helper builds an Intent to SecondActivity with `RuntimeEnvironment.getApplication()` and puts a relative path in the "origin_url" extra. It runs the activity through Robolectric and idles the main looper. The three tests then press back and check the result. A page with `_bbv=false` needs a second press within `EasySWActivity.CLOSE_BACK_INTERVAL` and shows the `press_back_again_to_close` toast. A late second press asks again. A page with `_bbv=true` finishes on the first press. This works only because the test knows the extra's name. If the router changes how it turns a URL into extras, or stops sending these URLs to SecondActivity, these tests would still pass.

I want the helper to go through the router the way the consent dialog's links do. I'll start a plain `AppCompatActivity` as the caller. Then I'll call `XbRoute.getInstance().setInterceptor(new BundleIntercept()).build(url).navigation(from)` and pull the started Intent with `shadowOf(from).getNextStartedActivity()`. I'll assert that its component is `SecondActivity`, then build SecondActivity from that exact Intent. I'm not writing my own Intent with a guessed extra, because that is the gap I'm trying to close. I'm using the real `BundleIntercept` on purpose: it probably does the URL-to-bundle work, and the pages depend on that. I still need to check whether setting an interceptor on the router singleton carries over to other tests in the same run.

The URLs become full `xbapp://open/city-app/...` links. The second test uses the privacy policy page, so both consent-dialog targets get exercised. The close-on-first-back test carries a full parameter set (`_rv=false`, `_tv=true`, `_abs=true`, `_bbv=true`, `_im=true`). That checks that `_bbv` is still read correctly when other flags come along with it. The `RuntimeEnvironment` import goes away and `AppCompatActivity`, `BundleIntercept` and `XbRoute` come in.

The test should pin down three things. The router resolves these URLs to SecondActivity. The back behaviour that follows `_bbv` survives the router's translation. The timing rule around `CLOSE_BACK_INTERVAL` still holds. One risk is that the caller activity is never destroyed, and the router may keep a page stack (the main activity test already tears its controller down for that reason). If leftovers across tests become a problem, I'll add teardown here as well.